The general comparison code generator relies on unexplained numbers. It compares type relationships against a bare 4 and switches on operator codes 6, 22, 12, 11, 14 and 13, with only inline comments saying which comparison each number stands for. A reader has to trust those comments. If the Saxon library renumbers its tokens or relationship codes, the generated comparisons silently go wrong. The code should express the same logic through Saxon's own named values, so that it is readable and stays tied to the library. This should match the cleanup under way in the other comparison compilers.

Today GeneralComparisonCompiler works out whether each operand may be untypedAtomic by testing th.relationship against BuiltInAtomicType.UNTYPED_ATOMIC for != 4. A nearby comment explains that anything other than 4 means runtime conversion code is needed. The per-item comparison switches on raw integers. 6 and 22 emit comparesEqual, positive or negated. 12, 11, 14 and 13 emit compareAtomicValues checked against zero. Any other value throws UnsupportedOperationException. All of this works, but the meaning lives only in the comments. Nothing ties these numbers to Saxon's Token and TypeHierarchy classes.

I want to use TypeHierarchy.DISJOINT for the relationship test. In the switch I want Token.EQUALS, NE, LT, GT, LE and GE, which are the general-comparison tokens. They are not the value-comparison FEQ/FNE family that the singleton and value comparison compilers use. That split matters: picking the F-variants here would be a silent mistake. I could instead add local named constants in this class, but that would copy the library's numbers and could drift from them. Referring to Saxon's own fields keeps one source of truth. The other compilers are getting the same treatment with DISJOINT, SAME_TYPE, SUBSUMED_BY, the Token.F* constants and StandardNames.XS_ANY_ATOMIC_TYPE, so this file should be consistent with them.

The behaviour must not change. That only holds if the named constants equal the old literals, so I should confirm DISJOINT is 4 and that the six general Token values pair up exactly with the old cases. In particular GT must be 11 and LT must be 12, not swapped. I also need a Token import here if it is not already present. A test should generate code for each of the six operators and check the emitted expression. It should also cover an unknown operator still throwing, and an operand typed as a string versus one typed as untypedAtomic, to check whether conversion code appears.